ClubUserListFragment implements the generic ClubSettleView, whose callback hands over an untyped BaseModule named only "onDataLoaded". The fragment should implement a view contract that names the club earnings callback and passes the settlement response with its real type. Callers and readers can then see what the screen receives.

Right now ClubUserListFragment implements ClubSettleView, and its callback is onDataLoaded(BaseModule response). The body checks HttpStatusHelp.isSuccess, casts the response to ClubSettleModule, and feeds module.getList() into the adapter. Many other screens also implement an onDataLoaded with BaseModule in their own view interfaces. Those screens are being moved to per-screen contracts with descriptive method names and concrete module types. This fragment should follow the same pattern: it implements DailyEarningsView from the contract package, and the callback becomes showEarnings(ClubSettleModule response). I am keeping the isSuccess check and leaving the cast in place for now. The cast is now redundant, but touching it is outside this rename.

ClubSettlePresenter has to call showEarnings on the new interface instead of onDataLoaded, and it has to supply a ClubSettleModule. Both of those still need checking. Any other class that implements ClubSettleView also needs a look. A test should pin down two things: on success the adapter receives the module's list, and on failure the list stays as it is.